The reader shows a chapter's comment count but not the comments themselves. Readers want to open a chapter's comments and read who wrote what, with their avatar and the time posted, to see what others think of the chapter.

Right now ChapterCommentBean carries a code and an InfoBean, and InfoBean holds only blogcount. Whatever the comment-list response returns beyond that count is thrown away when it is parsed. The new chapter comment dialog needs real rows to show, so the model has to keep them.

I'll add a bloglist field to InfoBean holding a List of a new nested BlogBean. BlogBean carries blogid, nickname, avatar, content and createtime, each with a getter and nothing else, matching the getter-only style the class already uses. Making BlogBean a static nested class that implements Serializable keeps it with its parent and keeps the whole bean serializable. I'm keeping createtime as a String rather than parsing it, since the list only shows it. The field names have to match the server's JSON keys for parsing to fill them, and that still needs a check against a real response. When bloglist is missing it comes back null, so the adapter must treat null as empty. A parsing test should check that a sample response fills bloglist and every field, and that a response with only a count leaves bloglist null.